AccountInfo2 serializes, deserializes and dumps itself through single-letter methods on the JCE displayer and streams (h, j, n, p, i, k, o, q for display, d, g, t, h for reading, f, g, i, j for writing). Nobody can tell from a call which field type it handles, and the other structs in the SDK are being moved to one set of descriptive names. AccountInfo2 should use those same readable names for every field it displays, reads and writes. Its behaviour must not change: the same tags, the same required or optional flags and the same display labels, so existing payloads and logs still match.

Right now AccountInfo2 handles five fields: retCode, accountId, loginKey, bindAccountList and renewalTime. Every call goes through a one-letter method. In readFrom, `d` reads ints, `g` reads the long and `t` reads the string. `h` is also the list reader, while on the displayer `h` is the int display, so the same letter means different things on different classes. writeTo uses `f`, `g`, `i` and `j`. Why these letters map to these types is unclear, which makes the struct hard to review and easy to break.

The displayer wrapper, JceDisplayer2, now has named methods: displayInt, displayLong, displayString and displayList, plus the Simple variants for int, string and list. BindAccountInfo, IpAddressResult and AppLoginInfo are moving to these names, and JceOutputStream2 gains writeInt, writeLong, writeString and writeList. I'll switch AccountInfo2 to the same vocabulary rather than keep a private alias layer, so every struct reads alike. The input stream presumably gets readInt, readLong, readString and readList alongside this, and I need to confirm that. The displayer has no displayLongSimple, so accountId in displaySimple goes through the inherited displaySimple(long, boolean) from JceDisplayer. AppLoginInfo uses the base methods the same way for bytes.

The edge cases are about keeping the wire format and text output identical. The tags stay 0 through 4. retCode, accountId, loginKey and bindAccountList stay required, and renewalTime stays optional on read. The display label for loginKey stays the lowercase "loginkey" so existing log parsing doesn't shift. The hasNext flags stay true for every field except the last, renewalTime. readList still gets defaultAccountList as its one-element prototype, because that is how the reader learns the element type, and the unchecked cast to ArrayList<BindAccountInfo> stays. I also need to make sure overload resolution picks the int and long paths as before, since retCode and renewalTime are ints and accountId is a long.

Other structs still calling the short names need the same treatment, and I'll have to check the rest of the project for them. A test should write a populated AccountInfo2 through writeTo, read it back with readFrom, and assert that all five fields match, including a bind-account list with more than one entry. A second case should omit renewalTime on the wire and confirm the read still succeeds. The display and displaySimple output should also be compared against the expected strings to pin the labels and separators.